In RadioGroup, selectIndex uses opaque local names (n, n2, n3) for the incoming value, its offset-adjusted button position, and the loop counter. That makes the selection logic hard to follow and easy to misread. The names should say what each number means, with behaviour unchanged.

Today selectIndex takes a parameter n, subtracts this.offset to get n2, copies the component's style, and then acts only when n2 is at least 0 and less than buttons.size(). In multi-select mode it selects the button at n2. Otherwise it walks the buttons with a counter n3 and selects only the one whose counter equals n2. The logic is fine, but the names hide the difference between a value in the caller's numbering and a position in the button list. That difference is the whole point of the offset.

I'll rename the parameter to value, the adjusted position to index, and the loop counter to buttonIndex. The comparisons, the bounds check, the order of copyStyle and the iterator loop all stay exactly as they are. I'm deliberately not tidying anything else, such as replacing the iterator with an indexed loop, so the change stays a pure rename. Callers pass the argument by position, so nothing outside this method needs to change. Existing tests of selection, including out-of-range values that still copy the style, should pass unchanged.